The cast media screen needs to show a "free" badge on titles that can be played for free. The screen content already takes a predicate over ContentPlayAbleAccessType to decide this. The cast view model has no such rule, so the screen has nothing to supply, and the decision should live with the view model.

Right now CastMediasViewModel handles navigation events and loads cast detail, but nothing in it answers whether a media item should carry the free badge. CastScreenContent already expects a shouldShowFreeBadge function of type (ContentPlayAbleAccessType) -> Boolean. I want that function to come from the view model instead of a lambda written inside the composable. Keeping the rule in one method means any screen using this view model shows the same badge.

The rule is simple: show the badge only when the access type equals ContentPlayAbleAccessType.Free, and return false for every other value. I'll use a plain equality check instead of a `when` over all the enum cases. That way, if new paid or restricted types are added later, they default to no badge. I need to import the enum into the view model.

The fragment and screen still have to pass this method reference through to CastScreenContent. That wiring is in progress elsewhere, and I should probably check it. A unit test should confirm the method returns true for Free and false for each of the other enum values.